The app's IM layer has no single place for the local bookkeeping of a sent message. After a send, something has to record the message's send status in the IM client's store and put the message into the open message list. The new receive path and the new send path both need these two steps. Today there is no shared, callable home for them. This leads to duplicated logic and lets the chat screen drift from what was actually sent or received.

This file already holds the Rong-to-app glue. It has typealiases for the app's conversation and message types and extension functions such as getSenderUserName and convertToMagnetMessage on Rong's Message. What it lacks is a way to act on a message locally. That means setting its SentStatus and persisting it through RongIMClient, and posting a MessageInsertEvent on the BusProvider bus so the message list picks it up. The new ChatMessageReceiver calls an insert step for any stored message other than a recall. That is a message with messageId > 0, because unstored types have no local id. The sender's SendCallback probably needs the same insert step plus status updates. So I want one object, ChatMessageProcessor, with setMessageSentStatus and insertMessage, rather than each caller posting events itself.

setMessageSentStatus assigns the status on the object first and then calls setMessageSentStatus with a null callback. The in-memory message and the store then agree, and I don't wait on the result. insertMessage wraps the single converted message in a list, because MessageInsertEvent takes a list. Java callers and the receiver need a plain function, not the extension, to convert. So I add a top-level convertToMagnetMessage that delegates to the extension, marked @JvmName("convertRongMessage") so its JVM signature doesn't collide with the extension's. A test should check that insertMessage posts exactly one event carrying the converted message. It should also check that setMessageSentStatus updates the message's sentStatus field.